A returned short-term rental can be rated from its row in the orders tab, but the rating form only takes the star ratings and a written description. Users cannot attach pictures of the car. Charging-station comments already let people add photos, and rental renters want the same. Add photos to the rental comment form: the user picks or takes an image, it is uploaded, and it shows in the form. When the comment is sent, its photos should be stored with it. The network's comment list should then show those same image URLs for the comment.

Right now CreateCommentActivity binds the ratings and the description and sends them through CreateCommentViewModel, which extends BasicViewModel and has no way to upload images. The charging side already has the pieces I need. CDCreateCommentImageAdapter has an add-photo header, PhotoPickerDialog picks an image, and CommonViewModel handles the common upload. Rather than write a second upload path, I'll switch the view model's base class to CommonViewModel. The activity will then implement TakePhoto.TakeResultListener through TakePhotoImpl, forward onActivityResult to it, and hand the chosen file to viewModel.uploadImage.

In takeSuccess I prefer the compressed path and fall back to the original path when the compressed one is null or empty. The test builds a TImage with only an original path, so that fallback is the case it hits. The uploaded path should join imageAdapter's data. The class comment promises at most five photos, so the header has to come off once the list is full; removeUploadHeader covers that, and I still need to check that the result observer calls it. The insertComment request must also carry the adapter's paths as the comment's image list, and that wiring is probably in the parts I haven't touched yet.

The existing rc9 test should become the photo case. It writes a small temp jpg and feeds it to form.takeSuccess, then waits until the adapter holds exactly one entry. After that it sends the comment and confirms the row's rate button goes away. Last, it loads the network's short-rental comments through NetWorkDetailViewModel.selectShortRentalComment and asserts that the first comment's imageUrlList equals the adapter's data. That checks the uploaded paths really persist with the comment instead of only showing in the form.